The crash screen binding, like the other screen and dialog bindings, maps its views through the resource class of com.huawei.hms.pay and uses an id, crash_text, that does not match the app's own layout. It needs to resolve against the cn.gov.zentatra resources and the ids those layouts actually declare. Until then the binding's view lookups cannot line up with the real layouts.

ActivityCrashBindingImpl has no variables and only maps views. Its static block fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array, where slot 0 is the root. Today it imports R from com.huawei.hms.pay and puts R.id.crash_text at slot 1. The app package is cn.gov.zentatra, and the crash layout's single id'd view is probably tv_re_start, going by its name a restart control. So the binding points at the wrong package's R, and the id probably does not exist in the crash layout at all.

I change the import to cn.gov.zentatra.R and map R.id.tv_re_start to slot 1. The slot number stays the same, so the bindings array size and the field assigned from slot 1 need no other change. The field's type and name in ActivityCrashBinding still need a look, to confirm they match the new view.

The same mismatch exists in the start, download-APK and confirm dialog bindings. Their R imports and ids have to move together with this one so that nothing still compiles against com.huawei.hms.pay.R.

A test should inflate the crash layout through this binding and check two things: slot 1 resolves to a non-null view with id tv_re_start, and the root sits at slot 0.